The view binding classes such as ActivityMainLayoutBinding put long private constructor signatures and `new ...Binding(...)` calls on single lines that run past the usual line width. They are hard to read and review. They should wrap onto continuation lines, with no change in behaviour.

Right now the private constructor of ActivityMainLayoutBinding takes the root DrawerLayout, the drawerLayout, the included MainContentLayoutBinding and the NavigationView, and all four parameters sit on one line. The return statement in the bind path that builds the binding is also one long line. The code works, but these lines are wider than the rest of the file and they make diffs noisy. The sibling binding classes, MainContentLayoutBinding, ActivitySplashScreenBinding, ActivityWebViewsBinding and ActivityPrivacyPolicyScreenBinding, have the same problem, so I'm fixing them all together.

I only break lines. The parameter order, the annotations, the cast of rootView and the missingId fallback all stay exactly as they are. Continuation lines get the usual extra four-space indent. I pack as many parameters onto each line as fit rather than putting one per line, so the result stays compact and looks the same across the classes. No new tests are needed. It is enough that the project still compiles and that bind still returns the same fields.